The test helper that resets the launcher's process-wide singletons between tests is named as if it only concerned model jobs. Yet every launcher, widget, settings and grid test relies on it to get a fresh application. Its name should match that broader role so readers aren't misled.

Right now many Robolectric tests in this suite call `ModelJobsSingletons.reset()` in setup, teardown, a start helper or the test itself, so that the process-wide singletons don't keep an application from an earlier test. The class comment speaks only of "the model jobs' process-wide singletons". The tests using it, though, include widget ordering, search, wallpaper screens, sort rules, app suggestions, grid migration, the welcome screen and the home grid editor. It has become the general reset for the launcher's process state, and the name hides that. I'll rename the class to `ProcessSingletons` and rewrite the comment to speak of the launcher's singletons. I'll keep `reset()` and its behaviour as they are.

The rename has to reach every caller. In this file, `WidgetOrderTest`, that means the import plus the calls in `setUp` and `tearDown`. The same swap applies to the other test classes that import or call it. Since this is a pure rename, no new test is needed. I'll know it's complete when the suite compiles with no leftover references to the old name, and the tests still pass in any order.